The shared result and callback types (sign output, web output, account and chain-id models, the web service callback) and the hex helper are moving from the base module into the network module. The auth provider must build against their new home and behave the same.

Today the provider imports EthAccounts, EthChainId, SignOutput, WebOutput and WebServiceCallback from com.zendetor.base.data, and HexUtils from com.zendetor.base.utils. Those classes now belong under com.zendetor.network.service.model, com.zendetor.network.service and com.zendetor.network.utils. WebService and ParticleNetworkAuth are being switched over in the same way. I could leave typealiases behind in base.data, but then one type has two names, and it is easy to mix them up. So I point the imports straight at the new packages. str2HexStr stays in base.utils, and WCMethod and WCEthereumTransaction keep their current imports.

The provider also calls getAddress, signAndSendTransaction, signMessage and signTypedData on ParticleNetwork. Those are extensions declared inside the ParticleNetworkAuth object, so each needs its own import. I still need to check that every call resolves to those extensions and not to some other overload. The provider's logic should not change. A test should check that eth_accounts, eth_chainId and the signing methods still send the same JSON output through the callback as before.